The gallery helper never delivers results. It builds a cursor loader but never starts it, so the finish listener is never called and the gallery stays empty. The cursor in the folder-building routine can also leak if parsing throws. Loading should actually run and report back, and the cursor should always close.

Right now the constructor stores a weak reference to the context and the loadFinishListener, then calls onCreateLoader(1, null) and throws the result away. It never goes through a LoaderManager, so nothing starts the loader and nothing routes its result to onLoadFinished. The simplest fix is to keep the returned Loader, register an OnLoadCompleteListener with id 1 that forwards to onLoadFinished, and call startLoading. I could switch to LoaderManager.initLoader, but that needs an activity or fragment, and the helper holds only a weakly referenced context. Registering directly avoids that. onCreateLoader may return null, probably when the context has been collected, so I guard for it.

In the folder-building method the cursor is closed only after the loop, so an exception while reading rows leaks it. Wrapping the loop in try/finally fixes that, and the early return for a null cursor stays as it is. A test should check that the listener fires after construction and that the cursor is closed even when a row throws.